On Android 13 (API 33) and later, notifications from the connected machine may no longer reach the app, so incoming data is not delivered to the UI callback. The app should receive characteristic notifications on both older and newer Android versions.

Right now the GATT callback only overrides the two-argument onCharacteristicChanged, which reads characteristic.getValue(), decodes it as US-ASCII and posts callback.onDataReceived on the handler. From API 33 the platform delivers the value through a three-argument overload carrying a byte[], and the old method and getValue() are deprecated there. So on newer devices notifications probably stop showing up, or the value read off the characteristic may not be reliable.

I'll override both versions. The old one passes characteristic.getValue() and the new one passes its value array. Both go into one shared received(byte[]) method that keeps the current behaviour: the same ASCII decode and the same handler post. That way the two paths can't drift apart. I'll check that the build targets SDK 33 so the new overload compiles. I also want to know whether the platform could ever call both methods for one notification. If it did, the data would be delivered twice. A test should feed in a byte array and check that onDataReceived gets the same ASCII string exactly once on the handler.